The registration school/studies step no longer fits the fragment and view classes it builds on. Those classes now expose the university, study programs, pupil flag and edit-profile flag as Kotlin properties rather than getter functions. The studies view's listener is now a settable property, and the school selection view takes its click handler through a setter call. This screen must be brought in line so the project builds again. Its behaviour must stay exactly the same: the pupil/student/unknown branching, the guarded delete of the first program, and when the user may continue.

Right now RegisterStudiesSchoolFragment overrides `isEditProfile()`, `getStudyPrograms()` and `isPupil()` as functions. `university` is already a property override reading from `AppDataHolder.getInstance().registrationUser.createUserStudy`. The sibling abstract base for semester and grade now declares `university`, `isPupil` and `isEditProfile` as abstract vals. RegisterStudiesFragment and EditStudiesFragment override `studyPrograms` and `isEditProfile` as vals. So the shared contract has moved to properties. BaseSelectStudiesSchoolFragment probably declares these members as abstract vals too, and its full declarations still need a look. Until this fragment follows, its function overrides match nothing, and the build fails.

I am turning each override into a val with a custom getter that keeps the existing body. `isEditProfile` still yields false. `studyPrograms` still reads the registration user's university program list. `isPupil` still returns the nullable `registrationUser.isPupil`. A getter rather than a stored val matters here. These values live in the shared registration user and can change between calls, for example after the bottom sheet picks a school or university. Caching them at construction would silently freeze stale data. Getters keep the same evaluate-on-every-access semantics that the functions had.

The call sites change to property access, with no other change. In `checkFieldsAndContinue` and `setInitialData` I keep the exact comparisons `isPupil == true` and `isPupil == false` and the `when` over the nullable value. The three-state meaning stays intact: a null pupil flag still does nothing on continue or in initial setup. `deleteClicked` keeps its guard, `(studyPrograms?.size ?: 0) > 0`, before `removeAt(0)`. Each access re-reads the shared holder, exactly as the two function calls did. An empty or null list therefore still skips the removal rather than throwing. The two `SelectSignUpBottomSheetFragmentK` constructions pass `isEditProfile` as a property.

The views changed shape as well. The base studies fragment now assigns `firstStudiesView?.listener = object : ...` directly, so I do the same here and drop the `setListener(...)` wrapper. For the school selection view it goes the other way. The base school fragment now calls `setViewEnabled(true)` instead of assigning `isViewEnabled`, while reads of `isViewEnabled` remain. That suggests the selection view's members are no longer plain assignable properties. I therefore wrap the existing `View.OnClickListener` in `setActionListener(...)` instead of assigning `actionListener`. The click body is untouched: it opens the school sheet only when `isViewEnabled == true`.

There is an obvious alternative. I could keep function-style getters and add `@JvmName` tricks, or leave the bases as functions. But the siblings have already moved to properties, and `university` here was already a property. Mixing styles inside one override set is what broke the build. Converting fully keeps the three fragments consistent. I am also not touching the `checkFieldsAndContinue` branch that checks `hasSpecificPrograms` and the first program's id. It reads `university` directly and needs no change.

A test should pin down behaviour, not syntax. When the registration user's pupil flag is null, both continue and initial data do nothing. A pupil continues only once a school is set. A non-pupil proceeds at most once under the specific-programs and id checks. The delete action removes index 0 when programs exist and is a no-op on an empty or null list. Changing the registration user after the fragment is created is reflected on the next access.